The SDK bridge decides which LiveApp a broadcast comes from by the package name written into the intent. From Android 14 the system can report which app actually sent a broadcast that shares its identity, and that report should decide. A message whose claimed package differs from it should be refused as a sender error, and a matching one should be accepted without relying on foreground-process checks. The relay service also has to enter the foreground when it is started. Chat payload arrays need to reach Firestore as lists. The bridge tests should cover all three.

Right now the bridge tests drive the receivers with a `send` helper. It sets the package, the `liveplug_sender` extra, the type and the body, and then applies the `extra` block. Robolectric names no sending app for a broadcast, so the receivers can only go by what the intent claims. In job21 the only way to get a liveplug message past the first refusal is to fake a foreground process. The test sends once, expects one `E_STATE`, and then uses `setProcesses` on the shadow ActivityManager to mark the SDK package as foreground. That tests the foreground fallback, not the sender identity that Android 14 supplies.

The receivers are moving to that identity. `LiveplugReceiver` will keep the claimed package only when it equals `sentFromPackage` on Android 14+, and it will pass `sentFromUid` into `isSenderTrusted`. For the tests to reach those paths, `mSentFromPackage` and `mSentFromUid` need values on the receiver's `PendingResult`. I'll add a shadow of BroadcastReceiver, registered through `@Config` on the test class. Before delegating to the normal shadow `onReceive`, it writes both fields by reflection from a companion value. Setting a static from the helper is a bit blunt. Robolectric delivers these broadcasts synchronously in this test, so I expect the value set just before each send to be the one read. Faking running processes would work too, but it would leave the new check untested.

The helper gains a `sentFrom` parameter that defaults to the claimed `sender`, so existing calls keep passing as the real app. To make the uid check meaningful, each sending package gets its own uid. I derive it as 10_000 plus the package hash masked with 0xfff, and register it with `setPackagesForUid` so that `getPackagesForUid` in `matchesCallingUid` resolves it. When `sentFrom` is null, no identity is written. That is the case for the existing send with `sender = null`.

The refusal test gets two new cases. One claims the SDK name but is sent from an unknown app. The other carries a `sessionId` that is an object rather than a string, which should be read as having no session id. With these the `E_SENDER` count goes from 2 to 4. I still need to confirm which receiver raises each error. Both SEND_DATA receivers check the sender, so the split between them needs a look before I trust the exact number. In job21, the spoofed message now comes from `com.other.app` and should give `E_SENDER`. The expected count there is 2, probably because both receivers refuse it. The `ActivityManager` import and the process setup go away.

`RelayService` now calls `startForeground` on Android 8+, because `LiveplugReceiver` starts it with `startForegroundService`. The test keeps the built service and asserts that `lastForegroundNotificationId` is 1. Without that call the relay would be stopped on real devices, so the id is worth pinning down.

The last part is the gateway. `toMap` turned nested objects into maps but left a `JSONArray` as it was, so Firestore never saw arrays as lists. The chat message in the routing test now carries `tags` of "a" and "b", and the stored message's `payload.tags` must equal that list. The `SDK_ACK` count of 4 and the other route assertions stay as they are.